The card DAO on AppDatabase is exposed as `headerDao`, yet every screen uses it to read, observe and update whole cards, plus their social links. The name misleads anyone reading call sites such as the background-color screen's blink check or its save path. Rename the accessor to `cardDao` everywhere so the name says what it serves, with no change in behaviour.

ActivityBgColor goes through `AppDatabase.provider.getInstance(...).headerDao` in three places. In `blink` it compares `getCardById(lastPath)` with the in-memory `mdCard`, and it stops the animation when they are equal. In setup it loads the card into `mdCard`. After the server confirms a color change it calls `updateCard(myCard)`. None of these touch "headers". The DAO deals in cards, and elsewhere also in social links through `observeSocialLinksByCardId` and `removeSocialLink`. I want the accessor name to match that.

I'm renaming the accessor instead of adding a second `cardDao` alias next to `headerDao`. Two names for one DAO would just carry the confusion forward. The rename is mechanical. The AppDatabase declaration has to change, and so does every caller: GalleryFragment, ActivityPayment, ActivityShare, ActivityServiceHome, ActivityUploadPhoto, ActivityNameNumber and probably others. Any caller I miss fails to compile, so the build is the main check. I'll also grep for leftover `headerDao` references. The synchronous read in `blink` still runs on the calling thread, as its comment says, and I'm leaving it that way. Tests should confirm that `getCardById`, `observeCardByLastPath` and `updateCard` behave as before when called through `cardDao`.